The guest dialog does not reliably show full screen, without a title bar, and closable by tapping outside. Its window setup runs in `onCreate`, before the dialog exists, so those settings are probably lost. It should open full screen, untitled, and dismissible by an outside tap.

Today `GuestDialog` picks a style in `onCreate` and then, in the same method, calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)`, `setLayout(MATCH_PARENT, MATCH_PARENT)` and `dialog?.setCanceledOnTouchOutside(true)`. In a DialogFragment, `onCreate` runs before the dialog is built, so `dialog` is probably still null there. The safe calls then do nothing, without an error. That explains the stray title, the wrong size and the outside tap not closing it.

The style choice stays in `onCreate`. I move each remaining call to the point where it has an effect. `requestFeature` has to run before any content is set, so it goes in an `onCreateDialog` override, on the dialog from `super`, along with `setCanceledOnTouchOutside(true)`. The window layout would probably be reset when the dialog is shown, so `setLayout` moves to `onStart`, after `super.onStart()`. That needs the `android.app.Dialog` import. A test should open the dialog and check that the window width and height match the parent, that no title shows, and that a tap outside dismisses it.